Several places in the broadcaster view model cancel coroutine jobs and read a lazily built value through calls with unclear names, such as `readHeaders.IconCompatParcelizer.AudioAttributesCompatParcelizer(job)` and `optionListLazy.RemoteActionCompatParcelizer()`. They are hard to read, and it is hard to confirm that a given job is really cancelled. The same pattern appears in other presenters, repositories and helpers. I want these spots to state plainly what they do: cancel the job, or read the lazy value. Anyone reviewing lifecycle handling should be able to check teardown and timer restarts at a glance. Behaviour must not change.

Today `BroadcasterViewModel` keeps three `lateinit` jobs: `liveInfoJob`, `hideMenuJob` and `liveStatusJob`. Before touching each one it checks `::job.isInitialized`, then stops it through a static-looking helper on `readHeaders.IconCompatParcelizer`. That happens in the cleanup path (right after `remoteRepository.release()`), in `restartHideMenuTimer`, in the two `cancel...Job` methods and in the two `start...Job` methods. The `optionList` getter works the same way. It reads `optionListLazy`, a lazy holder built with `OptionListFactory.INSTANCE`, through `RemoteActionCompatParcelizer()`. The names say nothing about intent, so a reader has to trust that the helper means "cancel this job" and that the getter means "give me the lazily created list".

The problem is readability, not a runtime fault. Each of these calls has a direct Kotlin equivalent on the receiver itself. A job is stopped with `job.cancel()` and a lazy holder is read with `.value`. I am rewriting each call site in that form. I am not adding a local wrapper like "cancelIfInitialized". That would hide the `isInitialized` guard again, which is exactly the thing a reader needs to see, given the comment that each job may never have started. The existing guards and their comments stay as they are. Only the call inside each guard changes.

The edge cases are the ones the guards already handle. A `lateinit` job that was never assigned must not be touched, so every `cancel()` stays inside its `isInitialized` check. Cancelling a job that has already completed or been cancelled should be harmless. That matters in `restartHideMenuTimer` and `startLiveInfoJob`, which cancel the previous instance before launching a new one with `parseInternalAttribute.RemoteActionCompatParcelizer(...)`. In `startLiveStatusJob` the guard checks and cancels `hideMenuJob` rather than `liveStatusJob`. I am keeping this pass a pure rename of the call form. That choice of job probably deserves a separate look, not a silent change buried in a readability edit.

The same pattern appears elsewhere and should change in the same pass, so the code base reads consistently. These are:
- the crop-job handling in `GalleryPresenter`, where `previousJob.cancel()` keeps two crops from both finishing, plus its dispatcher argument, which becomes `getSampleDescriptionEncryptionBox.IO`;
- the lazy `dataSource` and `playRepositoryProvider` reads in `RemoteRequests`, and its `headers` disposal;
- the `loadJob` cancel in `MetadataLoader`;
- the Main/IO dispatchers in `BoxRepositoryImpl`;
- plain function-value calls, which become `invoke`, and the equality helper, which becomes `areEqual`, in `RangeDispatchContinuation` and `ObserverForBackInvokerLambda7`.

Other files probably use the same calls and still need to be checked.

A test should pin down that behaviour really is unchanged:
- After the view model's cleanup, any started job reports cancelled, and cleanup does not throw when no job was ever started.
- Calling `restartHideMenuTimer` twice leaves the first timer cancelled and only the second active.
- `cancelLiveInfoJob` and `cancelLiveStatusJob` do nothing before their start methods have been called.
- `optionList` returns the same instance on repeated reads.